The presenter code reaches into RxJava internals through cryptic short names. It uses Schedulers.c for the background scheduler and disposables.a(...) to register subscriptions. This hides intent and ties the code to unclear members. It should use the public, readable RxJava API names instead, with no change in behaviour.

In the phone-sharing success path, the code builds a CompletableDoFinally over an empty completable with a ContactAction. It schedules that with .g(Schedulers.c), observes on the main thread, and registers the resulting disposable via presenter.disposables.a(disposable). It is unclear what Schedulers.c and .a refer to. The comment says the action runs on the background scheduler, and the code stores the disposable with the presenter's disposables so it is disposed along with the presenter. That reads as the io scheduler and CompositeDisposable.add. I'll switch to Schedulers.io() and disposables.add(...). The same rename runs across the other presenters and fragments, and one also replaces AndroidSchedulers.a() with mainThread(). That keeps the codebase consistent.

I'm deliberately leaving .g(...) and .e() untouched here. Renaming those needs its own check of what they map to, so they still need a look. A test should pin that the action still runs off the main thread, that onShareSuccess is still called with the status message, and that disposing the presenter's disposables cancels the work.